FiltersRepositoryImpl.getFilters still builds its flow from a dedicated per-call block object. The other repositories are moving their flow bodies into shared suspend functions. getFilters should follow the same pattern, so the fetch logic lives in one callable place while the flow returned to callers behaves as before.

Today getFilters returns a new kotlinx.coroutines.flow.l0_2 wrapping a FiltersRepositoryImpl$getFilters$1 instance, constructed from this and a null. The block is tied to that generated class, so the filter-fetching body can't be reused or pointed to directly. The sibling repositories are being switched to lambdas that delegate to a suspend function, for example GetDriversSuspendKt.getDrivers and GetFaqsSuspendKt.getFaqs. Doing the same here keeps the data layer consistent.

I'll pass l0_2 a Function2<FlowCollector, Continuation, Object> lambda that calls GetFiltersSuspendKt.getFilters(this, collector, continuation). The cast is needed so the lambda matches the constructor's functional type. The imports for Continuation, Function2 and FlowCollector come along with it. That getFilters suspend function has to exist with exactly this parameter order, and it has to reproduce the old block's emissions through filtersDataSource. A test should collect the flow and check that it emits the same values as before. It should also check that each call to getFilters returns a fresh flow.